The face-upload model's interface is named FaceModel2. The name reads like a leftover duplicate of FaceModel and hides that it is the contract the presenter depends on. Rename it to follow the I-prefixed interface convention, keeping behaviour and wiring unchanged.

FaceModel extends BaseModel and implements FaceModel2, an interface in the mine.face package that extends IModel and declares the face-info upload returning an Observable. FacePresenter is typed on FaceModel2. The DI pieces also use that name: FaceModule's provide method returns FaceModel2, FacePresenterFactory is a Factory of FaceModel2, FacePresenter_Factory holds a Provider of FaceModel2, and FaceComponentImpl caches a Provider of FaceModel2. The "2" suffix suggests a second implementation class rather than the interface the class fulfils. Renaming to IFaceModel matches IModel and makes the relationship obvious.

This is a pure rename, so every reference has to move together. That covers the interface file itself, the import and implements clause here, the presenter's generic and constructor, both factories, the component's provider field, and the Javadoc that names the type. Otherwise the build breaks. No method bodies or binding logic change. FaceModel is still handed through unchanged and still typed as the interface. A compile of the project and the existing injection path for FacePrewActivity are enough to confirm it. A new behavioural test isn't needed.